Exporting logged data a second time under the same name, with no extension typed, overwrites the existing .xls or .txt file without warning. The user should be asked before an existing export is replaced, so earlier exported data is not lost by accident.

In the export handler of AllLoggedDataView, when the chosen name lacks the filter's extension, the code builds a new File from only file.getName() plus ".xls" or ".txt". That drops the directory picked in the chooser, so the later file.exists() check resolves against the working directory instead of the chosen one. It finds nothing there, and the overwrite warning never appears. Names that already end in the extension skip this branch and keep their directory, so they are not affected.

The fix is to rebuild the file with currentPath as its parent in both branches. That variable probably holds the chooser's directory, but I still need to confirm it is set before this point. The test exports "port61" once, checks that port61.xls exists in the temporary folder, then exports the same name again. It must see the "Warning" dialog and answer No.